The payment selection screen misbehaves in a few ways. If it opens without the expected extras, it asks to finish but keeps setting itself up and can crash. Tapping pay while the user's account data is missing can crash instead of asking for receiver details. Tapping pay before the order id has come back can crash or leave the button dead. Results from overlapping background requests can also get mixed up or sent twice. The screen should close cleanly, keep pay tappable until an order exists, and deliver each request's result intact.

When the extras this activity needs are missing, setup calls AppManager's finishActivity and then carries on. It reads sizeColorObj and the rest of the intent as if nothing were wrong. Finishing does not stop the method, so I add a return right after that call. The pay click has a similar gap. It reads AppConfig.account.dataVo.getUserAdrss() before the try block, so a missing account or dataVo throws outside the catch that shows "请填写收货人信息!". Moving that read inside the try sends the failure to the toast and the early return that are already there.

The second pay problem is timing. The order id lands in orderMap only after the getOrderId worker replies with what 21. The pay path later casts (int) orderMap.get("id") inside the UpdatePay runnable, which throws on a null id. So once the address checks pass, I check whether orderMap has an "id". If it does not, I re-enable go_pay and return. Nothing has been paid at that point, and the user can tap again once the order exists. I keep the rest of the address-check branch as it is.

The third issue is the activity-wide Message field. Several runnables on the executor assign handler.obtainMessage() to it and then set what and obj on the field. If two workers overlap, one can overwrite the field before the other fills it in. One thread then sets its what and obj on the other's message, so a result is lost or sent under the wrong code. The same message can also be passed to sendMessage twice. I could synchronize, but each send is independent, so the simpler fix is a local Message in each runnable: getOrderId (21), UpdatePay (23), deleteOrderById (33) and the user-info load (GET_USER_INFO). Then I delete the field. Other activities share this pattern and should get the same local-message treatment. Any other place here that touches the field would stop compiling, which makes it easy to find.

A test should cover four cases. Opening the activity without the extras should finish it without an exception. Tapping pay with a null dataVo should show the receiver toast rather than crash. Tapping pay before the 21 reply should leave go_pay enabled and start no UpdatePay call. Running getOrderId and the user-info fetch at the same time should deliver exactly one message for each, each with its own what and obj.